Job IDs from JobManager can collide. Two jobs registered in the same millisecond with the same name get the same ID, and so can jobs whose time-plus-hash sums happen to match. The second registration then silently replaces the first in the in-flight map, so one job is lost and can't be looked up or cancelled. Every generated ID should be unique.

Right now generateJobId returns the current millisecond time plus name.hashCode() (just the time when the name is null), as a string. The javadoc notes that registering under an existing ID replaces the earlier job in inFlightJobs. So when the same name is requested twice within one millisecond, or two different names have time-plus-hash values that add up to the same number, the second job overwrites the first. Hash collisions and the coarse clock make this plausible when jobs start in bursts.

I'll keep the time-plus-hash prefix so IDs stay recognisable, and append "-" plus a counter from an AtomicLong held in the singleton. The atomic increment stays correct under concurrent callers without any locking, which fits the ConcurrentHashMap already in use. A UUID would also work but changes the format more. Any callers that parse the ID as a number would break with the suffix, so that still needs a check. A test should call generateJobId repeatedly with the same name, and with null, and assert that every ID is distinct.